The order detail screen's network calls no longer line up with how `ProgressObserver` and `HttpManager.placeOrder` name their parameters. The screen passes the owning screen as `lifecycleProvider`, the dialog flag as `cancelAble`, and `placeOrder`'s observer as `observer`. Other screens use yet other names for the same arguments. Every order action should build and behave as it does today: cancel, confirm, delete, return goods, pay, refresh detail, and dialling the service line. Each should still show its progress dialog where it does now and stay tied to this activity. The same naming should hold across the app.

Today every request in `OrderDetailActivity` builds an anonymous `ProgressObserver`, and each passes this activity through the named argument `lifecycleProvider`. Most requests also pass two leading positional values, a show-dialog flag and the context. `refreshOrderDetail` passes `autoRefresh` as that first value so later refreshes skip the dialog. The `placeOrder` call is fully named. It passes the request as `observer = …`, and the dialog flag as `cancelAble = true`, even though that argument's only role is to turn the dialog on or off.

The cause is naming drift rather than anything in the logic. The sibling screens each spell the same two slots differently: `owner`, `lifecycleOwner` and `lifecycle` for the host, and `loading` and `progressOn` for the flag. In the settled shape, `ProgressObserver` takes `isShowDialog`, `context` and `activity`, plus a separate `fragment` slot for fragment hosts. `placeOrder` probably names its observer parameter `callback`, as `getAfterSaleList` does in another screen. Named arguments that don't match the parameter names simply won't compile. So this file has to use `activity` for the host, `isShowDialog` for the flag, and `callback` in `placeOrder`.

I'm keeping the arguments named instead of going positional. The host slot now depends on the caller's kind, `activity` here and `fragment` in `AfterSaleDetailFragment`. Naming it makes clear which one is bound. It also keeps a silent mix-up from compiling if the parameter order ever shifts. I also don't want alias parameters or extra constructors in `ProgressObserver` that would accept the old names. That would keep four spellings alive for one concept, and the point is to have a single one across screens.

Some edge cases need care. In `placeOrder` the first argument is named `isShowDialog = true` and is followed by a positional `this@OrderDetailActivity`. That only works because the named argument sits in its own position, and the old `cancelAble = true` relied on the same thing. The rename has to keep the flag first. The `getAppConfig` call under request code 1003 passes only the host and leaves the other parameters at their defaults, so it still shows whatever the default dialog behaviour is. The values passed stay identical everywhere. `true` stays `true`, `autoRefresh` stays `autoRefresh`, and the host is still this activity. So cancel, confirm, delete, return and payment should behave exactly as before, including the early returns on blank ids and the `count` checks.

Beyond this file, every `ProgressObserver` construction in the project needs the same treatment. Activities pass `activity`, fragments pass `fragment`, and any `placeOrder` or `getAfterSaleList` caller switches to `callback`. I still need to grep for the remaining old spellings (`lifecycleProvider`, `lifecycleOwner`, `owner`, `lifecycle`, `loading`, `progressOn`, `cancelAble`). I also need to make sure no call ends up passing the same named parameter twice, which would fail to compile.

For testing, the first bar is that the module compiles with no leftover old names. After that, I'd want a check that an observer bound through `activity` still stops delivering results once the activity is destroyed, which is probably what the host argument is for. I'd also check that requests created with the dialog flag set to true show and dismiss the dialog. Manually, I'd run a payment from order detail and a refresh after returning to the screen. The payment should show the dialog and reach `PayHelper`. The refresh should run without the dialog.